The messaging screen builds its profile-data request against a hard-coded address. It also relies on its own device-type helper. Other screens each do the same with a different host and helper. The screens should share one configurable server base and one device check so endpoints stay consistent and are easy to change.

Right now `collectDeviceInfo` in MessageListActivity classifies the device as "Tablet" or "Mobile" using `DeviceUtils.isTablet`. The user-profile request posts to a full literal URL for `userprofiledata`. Sibling activities such as MemberProfileActivity, AddScheduleActivity and UpdateMemberActivity do the same thing with different hosts and differently packaged `DeviceUtils` imports. Because of that, the app talks to inconsistent servers, and changing the backend means editing every screen.

I'll point this activity at `MiddlewareInterface`. `isTablet` replaces the device check. `ourwebsite` becomes the base, and the existing path is appended to it. Only the scheme-and-host prefix changes, so `ourwebsite` probably needs a trailing slash, and that needs checking. Making a per-file constant would repeat the scattering, so I'm not doing that. The other activities change alongside. A test should confirm the request URL is built from the shared base plus the unchanged path. It should also confirm the device type still resolves to "Tablet" or "Mobile".